The single activity's drawer binding is reached under different names across the codebase: some callers use `binding`, others `drawerBinding`. Nothing agrees on one name, so the code does not build. Every caller should reach the host's drawer binding the same way, with unchanged behaviour.

In this click listener, both empty-input branches do the same thing. Each takes the fragment's activity, casts it to PermissionActivity and reads its `binding` field. From that it drills into `navDrawer` to get the DrawerLayout for a message. The activity is being settled on one drawer-binding property, `mainDrawerBinding`, exposed as a @JvmField so Java callers like this one read it as a plain field. So both reads here must switch to that name, and the same goes for every Kotlin and Java caller that still says `binding` or `drawerBinding`. I could keep `binding` as an alias property to avoid touching callers. But then two names would point at one object, and that split is exactly what caused the mismatch. One name is clearer.

The null checks stay as they are: a null activity, binding or `navDrawer` still skips the message. The unchecked cast still throws if the host is not a PermissionActivity. Any remaining callers outside these files still need a look. A test should confirm the project compiles. It should also confirm that an empty backup name still puts the message on the drawer when hosted by PermissionActivity.